The app no longer builds. Many screens declare view bindings with no view id, so the binding processor rejects them. The login screen also implements a view contract that no longer matches what the location presenter drives: a separate screen-facing login view with progress, sync-result and disabled callbacks. On top of that, the login screen's help desk binding and its auto-logout scheduling call do not match what the project provides. Login must compile and behave as before: attempt counting, the progress dialog, and auto-logout after sync.

LoginActivity implements LoginContract.LoginView through the callbacks resetAttempts, onConfirmCallback, onLoginStart, onDismissed and onSyncComplete. LocationPresenter is being reworked so that it implements LoginContract.LoginView itself, as the receiver of LoginPresenter's callbacks. It then forwards to its own field, typed as a separate screen-level LoginView. The activity has to implement that screen interface. I map the old callbacks one to one, keeping each body. onLoginStart becomes showProgress and still sets loginAttempts to 1. onDismissed becomes hideProgress and still sets it to 0 and dismisses the dialog. resetAttempts becomes onDisabled. onConfirmCallback becomes showLoading and stays empty. onSyncComplete becomes showSyncResult. Renaming the activity's methods keeps LocationPresenter the only adapter between the two contracts. The other option is to have the activity keep the old contract, and that would leave two classes answering LoginPresenter.

The build also rejects bare @BindView annotations across many screens and view holders. Each one gets the id of the view it binds, and RetailerRouteLocationActivity's shared Button declaration splits into two fields so each has its own id. In this activity the help desk field binds to R.id.helpDeskBtn, and the layout id needs a check against that. The post-sync auto-logout call becomes AutoLogoutScheduler.scheduleAutoLogout, which is probably the name the scheduler exposes. I still need to confirm its signature takes the context and logout time.

A test should pin down the attempt counter. showProgress sets it to 1, and both hideProgress and onDisabled reset it to 0. showSyncResult(true) with a model carrying a logout time should schedule the auto-logout. Beyond that, the whole build must succeed with every binding resolving.